Every Robolectric test class that drives the app repeats the same setup. Each declares the host WebView shadow in its own annotation, and each test that needs the web view spells out "launch, then settle until the destination is nav_web_view". WebAppTest even keeps a private helper for this. More host-driven tests for downloads, file choosing and dialogs are coming, so opening the web app should be a single host call, and the WebView shadow should apply without each class having to remember it.

Right now WebAppTest carries @Config(shadows = [HostWebView::class]) and a private openWebApp() that calls host.launch() and then host.settleUntil { host.destination == "nav_web_view" }. CompanyLookupTest, PushedPathTest and CredentialsTest do the same two steps inline, and AppStartTest and the AppStart runner repeat the annotation too. That wait is really a fact about the app: the web view opens once the endpoint is known. So it belongs on AppHost as openWebApp(), which launches, waits, and returns the host so that AppHost(url).openWebApp() reads as one expression. I'll drop WebAppTest's private copy and call host.openWebApp() in all four of its tests. launch() stays as it is for tests that need a bare start, such as the ones that watch the lookup dialog.

Removing the per-class @Config only works if HostWebView is still installed everywhere. Otherwise webViewShadow and its lastLoadedUrl, scripts and reloadInvocations would quietly stop working. I still need to register the shadow once for all these tests, probably through project-level Robolectric configuration, and check that it takes effect. The existing tests already pin this down: they load the endpoint with the mobile interface, register the push token once, reload on a version change, and keep the access-token cookie. If they still pass without the annotation, the shadow is active, and openWebApp() leaves the host on nav_web_view.